The chat screen's overlays (the age-gating sheet and the notice) need a launched effect that listens to the conversation's events while they are on screen. ConversationFlowCollector can collect those events, but the overlay code has no way to run it as that effect. It should be usable directly as the effect, built from the screen's remembered states.

Today ConversationFlowCollector only takes the view model and three h0_2-typed states, and exposes collectEvents(), which runs collectLatest over viewModel.getEvents(). The overlays' effect code probably builds its block from the screen's remembered State values plus a continuation slot that is still null, and then launches it as a suspend function of CoroutineScope. The class matches neither form. I'll make it implement suspend (CoroutineScope) -> Unit so that invoke just delegates to collectEvents(). Collection then runs until the effect's scope is cancelled, and I don't need any wrapper lambda. I'll also add a secondary constructor that takes the view model, three State<Any?> values and an ignored Continuation. It casts the states to the h0_2 types the primary constructor wants.

The casts are unchecked. They only hold if the remembered states really are h0_2 instances of those value types, so that still needs a look at the call site. The new sheet, dialog, dismiss and result-callback pieces depend on this collector setting sourceEventState, sheetOpenState and dismissState. A test should check that invoking the collector with a scope collects events and updates those states, and that cancelling the scope stops collection.